Across the model classes, toString() and toBuilder() each assign their result to a local variable such as retVal or builder and return it on the next line. This is needless noise that static analysis flags. The methods should return the value directly, with behaviour kept exactly as it is.

In TransferBase, toString() builds its string into a local named retVal and then returns it. toBuilder() chains sourceToken, destinationToken, notes and memo onto a new Builder, stores that in a local named builder, and returns it. Neither local is read again or changed before the return, so each is only an extra name. The same pattern shows up in the sibling model classes, among them TransferBaseExt, TransferRequest, TransferCollectionResponse, the prepaid card and bank account types, Memo and Language. I'll fix them all together so the code stays consistent.

The fix is to return the concatenated string and the chained builder expression directly. The string text, the order of the setters and the javadoc all stay the same, so callers see no difference. I'm not switching to a generated toString or changing what toBuilder copies. The copy semantics described in the javadoc, such as any field a copy drops or shares, stay untouched, because fixing those is a separate behavioural change. Any existing tests that check toString output and toBuilder().build() field copies should keep passing unchanged.